The password reset screen's click handling no longer matches the view binding for the activity_retrieve_password layout. That binding exposes its fields under names that follow the layout's view IDs, such as the phone/email field, the verification code field, the repeated password field and the "get code" text view. The click listener still looks up the old names, so it does not compile against the binding. The reset flow needs to work again: reading the account, code and passwords, and disabling the code button while a code request is in flight. Login and registration need the same alignment.

The reset-password click listener reads several fields off RetrievePasswordBinding. In the default branch (the confirm path) it reads etAccount, etVerifyCode, etPassword and etConfirmPassword to validate and submit. In case 1 (send code) it reads etAccount and then disables btnGetCode before calling sendVerifyCode. The binding for this screen is now defined from the layout's IDs. Its fields are etPhoneEmail, etVcode, etPassword, etPasswordAgain and tvGetVcode, plus the preview checkboxes, back and dropdown icons, area code and confirm views. So etAccount, etVerifyCode, etConfirmPassword and btnGetCode are all unresolved references.

I'll rename the references in place and not add alias fields to the binding. Alias fields would keep two names for one view and hide the mismatch with the layout. The mapping is one-to-one: account becomes etPhoneEmail, verifyCode becomes etVcode, confirmPassword becomes etPasswordAgain, and the code button becomes tvGetVcode. etPassword keeps its name. The get-code control is a TextView, but calling setEnabled on it still works the same way because that method lives on View. Validation order, the country code 86, the code type value 2 and the callback wiring all stay as they are. Only the view lookups change.

Other code uses the same stale names. The response callback for this screen toggles btnGetCode on failure and on success, so it has to move to tvGetVcode too. RegisterClickListener uses etAccount, etVerifyCode, etConfirmPassword, btnGetCode and cbAgreement against its binding, and LoginClickListener uses etAccount and cbAgreement against its own, and those move to etPhoneEmail, etVcode, etPasswordAgain, tvGetVcode and cbUserAgreeCheck. The register callback and any countdown handler that re-enables the button probably need a look as well. Tests should check three things: an empty account shows the phone or email prompt depending on isPhoneMode, a mismatched repeat password is rejected, and tapping get-code disables tvGetVcode and re-enables it after a failed request.